The examine-items tab on the disease detail screen misbehaves in several ways. Its analytics event is sent before the host activity is known, so it gets no context. The one-time guide overlay asks for a system-alert window, which needs a special permission. The overlay also checks a different preference from the one its dismiss button sets, so it can keep coming back. The "do examination" and "detailed result" buttons build their intents through an old builder style. These screens should use their current builders and still receive the disease name, id and index list. All of this needs to work without extra permissions.

In `initViews` the first statement reports the "jiancha" event to `MobclickAgent` with `hostActivity`. That field is only assigned on the next line from `getActivity()`, so the event always goes out with a null context on the first call. I want the event to take `getActivity()` directly. Moving the assignment up would also work, but passing the activity straight in keeps the cast comment next to the cast. By the time `initViews` runs, the fragment is probably attached, so `getActivity()` should not be null there. That still needs a look if `initViews` can be reached after a detach.

The guide overlay reads `isNoticeDiseaseDetail()` from the user manager. The dismiss listener, though, writes a popup-closed flag through `getPrefs()`. The read and the write should use the same preference, so I switch both to `noticeDiseaseDetail()`: the fragment reads it and `PopupDismissListener2` puts `true`. The overlay is also added as `TYPE_SYSTEM_ALERT`, which needs the system-alert permission. This is only a hint over our own screen, so `TYPE_APPLICATION` fits better. The `WindowManager` comes from `hostActivity`, so it should probably attach the activity's window token. The symptom search overlay gets the same type change, which keeps the two guides consistent. `FLAG_NOT_FOCUSABLE` and the transparent format stay as they are.

The two button cases build intents with `intent(...)` and bare setters such as `diseaseName`, `diseaseId` and `indexes`. The activities' builders now probably use `intentBuilder`/`intentFor` and `set…` methods, and `ExamineDetailActivity_` names the list `setExamineItems`. I update both calls and still pass the disease name, the id as a string, and `getIndexes()`. `ExamineItemClickListener` moves the same way and renames `inspectItem` to `setCheckItem`. `ExamineNoticeActivity` then has to cope with a missing check item: when the detailed-result path sends no item, it shows the delivered indexes directly. The other callers touched alongside this, such as the hospital listeners and `DiseaseDetailActivity`, need the same builder migration.

A test should check several things. The analytics call receives a non-null context. The overlay appears once and does not come back after it is dismissed, and it needs no permission. Each button starts its activity with the disease name, the id and the index list in the extras, and the detailed-result path has no check item.